The chat message list is fragile. Some message types never get their status views wired up. A message with no msgType can crash the row. A row that throws an exception leaves the adapter with nothing to show. Voice playback state also gets cleared when another voice row is drawn. I want the list to render every row robustly and keep the playing voice message's state intact.

In getView, only type 0 items get their timestampText, statusView and sendingProgress bound. Every other type is treated as lacking those views. The types that are really different are 1, 2 and 4, so any other type that uses a layout with those ids ends up with null holder fields. Binding should happen for everything except 1, 2 and 4. The final-advice check compares the int 3 against getMsgType(), which returns a boxed value. When that value is null, unboxing throws a NullPointerException, and the catch block then returns null from getView. Returning null from an adapter crashes the ListView. So I guard the null msgType. I also have the catch return the partly built view when there is one, or a fresh empty View otherwise.

For voice rows, the branch that draws a non-playing item unconditionally sets VoicePlayClickListener.isPlaying to false. That means scrolling past any other voice message resets the global flag while a different message is still playing. I'll only clear it when playMsgId is null, meaning nothing is playing. Probably the same flag is read elsewhere, which still needs a check.

Tests should cover these cases:
- a type-3 item gets its status views bound;
- an item with null msgType renders without throwing;
- getView never returns null when binding fails;
- rebinding a non-playing voice row leaves isPlaying true while playMsgId is set.